In MyUtils, the calendar-event helper falls back to a one-hour duration when the end time is missing or not after the start. It writes that hour as a hand-multiplied millisecond literal. This is hard to read and easy to get wrong. The fallback should state its intent clearly and keep the same duration.

The helper parses the start and end with DateTimeUtils.parseServerDate. If endMillis is less than or equal to startMillis, it sets the end to startMillis plus 60L * 60 * 1000 before filling the ContentValues for CalendarContract.Events. The arithmetic is correct. The problem is only that a reader has to work out that the magic product means one hour. The framework already provides android.text.format.DateUtils.HOUR_IN_MILLIS, a long equal to the same value, so I import that and use it. I prefer it over a private constant or TimeUnit.HOURS.toMillis(1) because it is a plain compile-time constant and needs no new name in this class.

Behaviour does not change. The comparison stays "<=", so an end equal to the start still gets the one-hour default. The long type means there is no overflow concern. This goes alongside other small readability cleanups in the project, such as using a shared server date format constant in place of a repeated pattern string. A test should confirm that an end at or before the start produces exactly one hour after the start, and that a later end is kept as is.